The test for loading a channel logo checks the live cache and that the store contains the image. It does not check whether the image is still reachable after a restart. A logo that was downloaded once must load from storage on the next start, without fetching it from the server again.

The test drives loadImage through reflection. It then asserts that the in-memory cache no longer holds the placeholder for the logo, and that the store answers true to "contains". Neither check covers what happens on the next start. There, a fresh store object is opened by name and has to find the image through its own index. If that index is never persisted, or only lives in memory, the image is on disk but cannot be reached, and the device downloads it again.

I want to pin that down without writing a separate restart harness. My plan is to build a second instance of the store's class through its String constructor with the name "IMAGE", which is probably the name the app itself uses, and then call "get" on the logo key, asserting the result is non-null. That needs an assertNotNull import. The placeholder case that follows stays as it is.